The older member pages under activity/ load their share images through Universal Image Loader, but the application never sets that loader up. Using them before any setup is at risk of failing. The app should configure Universal Image Loader at startup so that these pages can load share images.

Today initImageLoader in Brand5Application sets up ImageComponent with its defaults and runs FrescoLoaderUtil.init, and nothing else. The older pages such as SettingActivity are now moving to imports that include com.nostra13.universalimageloader.core.ImageLoader, and they call ImageLoader.getInstance() for share images. Universal Image Loader expects its singleton to be given a configuration before use. With no init anywhere, those calls would probably throw or do nothing, and the new Robolectric UserScreensTest would hit that when it opens these screens.

I am putting the init in initImageLoader next to the other loaders rather than in each activity. That keeps it to a single application-wide call and avoids initialising more than once. ImageLoaderConfiguration.createDefault(this) is enough because the pages need no custom caching. I will leave a comment saying why a third image library is there. I should still check whether TestBrand5Application goes through initImageLoader. A test should open the settings or share flow and confirm no loader-not-initialised failure.